Several click handlers and observers pick their background scheduler from a holder called DeviceListFilter, imported from different packages with differently named fields. The name says nothing about threading, so readers cannot tell where work runs. Use the standard RxJava schedulers directly instead.

In this listener the favourite-toggle branch builds a w_2 operation, wraps it in a RequestBuilder, and passes DeviceListFilter.DEFAULT to its filter method. The result goes into the fragment's disposable group, and then the dialog is dismissed. The name filter is unclear, but the argument is what decides the thread the request runs on. Elsewhere the same holder shows up as DeviceListFilter.background, .IO, .io, .ioScheduler, .SCHEDULER and .NEW_THREAD. That suggests DEFAULT is probably an IO scheduler, but I want to check this before swapping it for Schedulers.io().

I could rename the holder. But its fields already differ in name and package from file to file, so calling the RxJava factories directly is clearer and uses one vocabulary everywhere. I have to keep each thread kind as it is: the comment poster used NEW_THREAD, so it gets Schedulers.newThread(), not io(). Once no callers remain, the DeviceListFilter import goes away in each file, and any leftover uses need a search. A test should check that the request still runs off the main thread, still lands in the disposable group, and that the dialog still dismisses.